The member screen can crash when the selected tab index has no matching tab yet, because it calls select on a tab that may not exist. It can also skip loading members and banners when the view model already holds a member model before the sticky event arrives. The screen should load its data exactly once, and selecting a tab should never crash.

Right now the tab selection code calls `mBinding.tabLayout.getTabAt(index).select()` directly. `getTabAt` returns null when the index is out of range or the tabs are not built yet, so this can throw a NullPointerException. I'll keep the tab in a local variable and only call `select()` when it isn't null. The memberId guard above it already checks `memberList.size() > index`, so skipping the select for a missing tab matches that behavior.

The sticky `parameter(MemberModel)` subscriber decides whether to load by checking whether `viewModel.memberModel.getValue()` is null. That ties loading to the state of the view model. If the view model already has a value, for example after a restore or because something set it earlier, `loadMemberList` and `loadBanners` never run. If the value somehow goes back to null, they could run twice. A plain boolean field, `dataRequested`, set when the first event is handled, means the request happens once per activity instance, whatever the LiveData holds.

A test should check that a second sticky delivery doesn't load again, that the first delivery always loads, and that selecting an out-of-range index doesn't crash.